When a single occurrence of a recurring event is moved to another time and only that occurrence is changed, the series still shows it on its old date. The calendar then lists the event twice: once at the old time and once as the new standalone event. The series should leave out the occurrence's original date so that only the moved copy remains.

In the single-occurrence update path of SystemCalendarManager.updateEvent, the existing series event is rewritten with its RRULE, its DTSTART and an EXDATE. That EXDATE comes from getNewExdate(exdate, startTime), and startTime is the new start of the edited occurrence. When the user changes only the title, the old and new times are the same, so this works. When the occurrence moves, the exclusion lands on a date the rule never produces. The original slot keeps expanding, so the event shows up both at its old date and as the new event. The caller already passes origin_start_time, the occurrence's place in the series. I will exclude that value, and fall back to startTime when it is missing so callers that do not send it behave as before. The value stays in milliseconds, unlike the delete paths, which receive seconds, and I will update the nearby comment to say so.

The test should create a weekly series with COUNT=4 and move the second occurrence one day later with span 1. It then queries instances over the whole range through getEventInstance. It should find the series at weeks 0, 2 and 3 and the moved event at its new time, with start_time compared in seconds. The second week's original slot must not appear.